The generated Micronaut bean introspection sources for the Data Catalog model builders, such as the one for EntityCollection.Builder, do not compile cleanly against the current micronaut-inject API. The method references are built with a two-type-argument form of AbstractInitializableBeanIntrospection.BeanMethodRef that the API does not accept. A null annotation-metadata argument passed to Argument.of is ambiguous. Javadoc refers to nested classes using binary "$" names. I want these introspection classes to compile and to describe the same build, count, items and copy methods as they do now, with source-style nested names in documentation.

Right now the introspection class for EntityCollection.Builder builds each method reference with `new AbstractInitializableBeanIntrospection.BeanMethodRef<Builder, ReturnType>(...)`. The first type argument is the declaring builder and the second is the return type, so buildMethodRef uses `<EntityCollection.Builder, EntityCollection>`. countMethodRef, itemsMethodRef and copyMethodRef all use `<EntityCollection.Builder, EntityCollection.Builder>`. The class Javadoc also says "EntityCollection$Builder", which is the binary name and not the name a reader would write in source.

The main cause is that BeanMethodRef, in the micronaut-inject version we build against, probably takes a single type parameter, the return type. Supplying two type arguments is a compile error. The smallest fix is to keep only the return type: `BeanMethodRef<EntityCollection>` for build and `BeanMethodRef<EntityCollection.Builder>` for count, items and copy. I could make the constructor calls raw, as the other regenerated introspections for RuleAttribute.Builder and ListCustomPropertiesRequest.TypeName do. Keeping the one correct type argument preserves the type information that is already there, and it costs nothing.

The second problem is in itemsMethodRef. The `items` parameter is described as `Argument.of(java.util.List.class, "items", null, Argument.of(EntitySummary.class, "E"))`. A bare `null` in the third position can match more than one overload of Argument.of, so the call is probably ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata. It keeps the meaning unchanged: the parameter still has no annotations. AnnotationMetadata needs to be imported in this file for the cast to resolve, so I should confirm the import is there.

Everything else in these methods stays as it is. That covers the Argument.of return descriptors with their binary-name strings such as "com.oracle.bmc.datacatalog.model.EntityCollection$Builder", the method names, the annotation metadata and the trailing indices such as 2. Those strings are runtime class names, and changing them would break lookup. The @Generated service string and the class name keep their "$" forms for the same reason. Only the human-facing Javadoc switches to "EntityCollection.Builder".

The same pattern is spread across the sibling introspection classes for the Data Catalog models and requests. The other files move from imports like `AbstractInitializableBeanIntrospection$BeanMethodRef` to importing the outer class and using the dotted nested name. I need to sweep the other generated builders for the two-argument generic form and for bare-null Argument.of calls as well. For tests, compiling the module is the main check. Beyond that, a test should load the EntityCollection.Builder introspection and assert a few things: the build, count, items and copy methods are present; build returns EntityCollection and the others return the builder; and the items argument still reports List with its EntitySummary type parameter and empty annotation metadata.